Several queue-related names say something different from what the code does. `QueueManager.clearQueue` sounds like it empties the download queue, but it only deletes temporary files on disk that no queued item still owns. The item-name helper actually returns temporary file names. Similar mismatches exist in nearby lambda classes and repositories. Rename these so callers and tests read accurately and nobody calls the method expecting the queue to be emptied.

Today `clearQueue` switches to `Dispatchers.getIO()` and runs `RemoveStaleFilesCoroutine`. That coroutine lists the temporary files and deletes every one whose name is absent from the set built from the list `getItemNames` returns. Queue entries themselves are never touched. `getItemNames` collects `item.getTemporaryFile().getName()` for each item, so "item names" is wrong too. I'm renaming both, to `deleteStaleTemporaryFiles` and `getTemporaryFileNames`, along with the synthetic `access$...$p` accessor the Kotlin extension calls.

While I'm in this method I'll type `items` as `List<QueueItem>` and drop the raw `Iterable` cast. Behaviour stays the same: duplicates are kept, and the list is presized with `collectionSizeOrDefault(items, 10)`. This assumes `repository.getItems()` really returns a `List`, which I still need to check. Every caller has to follow the rename: the startup coroutine, the KDoc on `RemoveStaleFilesCoroutine`, and `StorageTest`. Other misleading names get the same cleanup, including `ClearQueueAction` (which starts the service), `ViewHolderHandler` (which starts a drag), and the download and history repository factories. The stale-file test in `StorageTest` should still pin down that the stale file is deleted and the queued item's temporary file survives.